The business card repository accessor still relies on helper flow types in the `flow` package (a flow mapper, a wrapper and step/handler classes) and returns an untyped Flow. The rest of the business card code now works with kotlinx coroutines flows of RepositoryDataState. This accessor should do the same: return a typed flow of repository states that emits Loading first and reports failures as GotError rather than throwing.

Today RepositoryAccessor implements (String) -> Flow using the untyped Flow from the `flow` package. For index 0 it returns repository.repository.getBusinessCard unchanged. For any other index it wraps getMyBusinessCard in a FlowMapper holding a BusinessCardFlowStep, then in a FlowWrapper holding a BusinessCardFlowHandler. Per the doc comment, that is a mapper plus a handler, and I read them as the loading step and the error handling. The accessor is out of step with BackgroundFlowFactory, which already builds the same behaviour with onStart and catch on a kotlinx Flow. I will do the same here rather than keep the custom step classes.

The non-zero branch becomes getMyBusinessCard(...).onStart { businessCardLoadingEmitter() }.catch { businessCardErrorEmitter(it) }. The return type becomes Flow<RepositoryDataState<*>> on the class signature, on businessCardFlow and on invoke. The emitters are now generic over T, so they should fit the collector's element type. I still need to confirm that both repository methods return kotlinx flows of RepositoryDataState so that both branches unify. Index 0 is not wrapped and keeps its current behaviour. A test should check that a non-zero index emits Loading before the first value, and that an upstream exception arrives as GotError instead of ending collection.